RxBusObserver keeps its bus subscriptions in a container typed by an unclear name, `cv.a_2`, and calls single-letter methods on it. No one can tell what `d()`, `f()`, `a()` and `b()` do. The holder should use the real RxJava CompositeDisposable API so the lifecycle cleanup is readable and checkable.

Today `disposables` is a nullable `cv.a_2`. `subscribe()` first calls `dispose()`, then creates a fresh container. `BusEventListener.onSubscribe` adds the incoming `Disposable` with `b(...)`. `dispose()` checks `!d()`, then calls `f()` and `a()`, and nulls the field in every case. From how these are used, they are probably isDisposed, clear, dispose and add on an RxJava CompositeDisposable, and `Disposable` is already imported from rxjava3. I am switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` and its named members: `isDisposed`, `clear()`, `dispose()` and `add()`. I am not introducing a new abstraction. Behaviour should stay the same: dispose only if not already disposed, always null the field, and skip tracking when the container is null.

FragmentRxBusObserver and OnlinePackListFragment have the same pattern and need the same replacement, so the project stays consistent. A test should check three things. Repeated subscribe leaves only one live subscription. Dispose ends the bus subscription. Calling dispose twice does nothing the second time.